The process manager keeps invalid credits in its map after noticing them. Lookups and registrations that hit a stale entry therefore keep seeing it and retry against it again and again. Also, a thread waiting on a credit swallows interrupts, so it cannot be stopped cleanly. Stale entries should be cleared, and interrupts should be honoured while waiting.

When the key lookup finds a credit that fails isValid(), it just calls fetchCredit(key) again and leaves the stale entry in credits. The registration path does the same: it retries fetchOrRegisterCredit(credit) when innerCredit is invalid, and its comment says the entry "is about to be removed". Nothing in these lines actually removes it, so the recursive retry can probably keep finding the same dead credit. I will remove the entry myself. I use the two-argument remove(key, value) so that I only evict the exact invalid instance. A valid credit that another thread has just put under the same key stays in place. I also fix the comment so it says what the code now does.

In the wait loop, currentCredit.wait(remaining) sits under a catch of Throwable that just calls ResultKt.createFailure(e) and goes on. An InterruptedException is therefore swallowed and the interrupt flag is lost. I add a specific catch before the Throwable catch. If newCredit is still valid, I restore the interrupt flag and break out of the loop. Tests should check that an invalid credit is evicted and replaced on lookup and on registration, that a concurrent valid replacement is not evicted, and that interrupting a waiter with a valid newCredit leaves the thread interrupted and ends the wait.